Joining a contest from the contest detail screen calls a model method name that no longer matches the contest model's API. The code is out of step with the model. The join request should go through the model's current user-match call so this screen builds and joining a contest works again.

The presenter shows progress and then subscribes to model.joinContest(contestId, prizeId). It adds the subscription to subscriptions, and the subscriber hides the progress on both success and failure. The model probably exposes this request as postUserMatch now, so the old call no longer lines up. The same kind of renaming is happening across several presenters, for example getContestNews becoming getNewContests and checkPhoneAuthCode becoming verifyResetCode. So the smallest fix is to call postUserMatch with the same contestId and prizeId. I don't want to add a joinContest wrapper back into the model, because that would keep two names for one request.

Nothing else in this method has to change. The arguments, the progress handling and the subscriber callbacks all stay as they are. I still need to check that postUserMatch takes the same parameters in the same order and returns an observable the subscriber can handle. A test should confirm that joining calls postUserMatch with the given contestId and prizeId and that the progress is hidden on both outcomes.